The walk directions flyout no longer builds against the current APIs it depends on. Its overrides of the flyout provider, its calls on the map view model, the follow-position handler, the product resource provider, the custom list view and the route point helper all use names or shapes those classes do not offer. Its instruction click listener has the same problem. The flyout should compile again and keep working as it does now. That means zooming to the route with the same height ratio, stopping follow mode on close and on instruction clicks, and showing the same header, icons and instruction list.

Right now WalkDirectionsFlyout overrides flyoutType, contentFragment, peekView, contentView, isSticky and isDismissible as Kotlin properties. The provider base class declares these as functions. isCollapsible is already overridden as a function, and isMapClickable in FlyoutProvider is an open fun, which suggests the property-style overrides are the odd ones out. Other calls are off in the same way. The flyout calls followCurrentPositionHandler.stop() and mapViewModel.applyZoom(...). It reads ProductResourceProvider's drawable and drawableResourceId as properties. It assigns adapter and onItemClickListener on CustomListView. It passes heightRatio = ... to getPointsForZoomInMap. These names do not match what those classes offer, so the file does not compile.

I could add property aliases to the base classes so this file stays as it is. I'd rather not. The other providers already use the function-style surface. Aliases would give every provider two spellings of the same contract. So I align this file to the real API. The overrides become getFlyoutType, getFragment, getPeekView, getContentView, isSticky and isDismissible, each returning the same value as today. The calls become stopFollowing(), zoom(...), getDrawable(), getDrawableResourceId(), setAdapter(...), setOnItemClickListener(...) and the paddingBottom named argument. FollowCurrentPositionHandler needs an explicit import from the maps utils package.

The paddingBottom rename needs some care. The value passed is still computeHeightRatio(), which is a ratio and not a pixel amount. I need to confirm that getPointsForZoomInMap and GeoUtils.getNavigationSectionPoints treat that parameter as the same ratio the old heightRatio did. If they do, zoom behaviour is unchanged. The lazy zoomPoints still computes the ratio once, on first zoom. computeHeightRatio itself keeps its arithmetic: content height times two over the container height, falling back to the screen height. It now reads the content view through getContentView(). It also relies on findFlyoutContainer. That helper has to exist on FlyoutProvider as a protected method. It walks up the parents until it reaches a Flyout and returns that Flyout's parent as a ViewGroup, or null while the view is not attached to one. The null case matters because it is what triggers the display-metrics fallback.

Other files need the same treatment. QuickWalkInstructionClickListener reads owner.conSection, but the flyout's field is ivConSection. It also calls stop() and applyZoom() and passes heightRatio, so it gets the same renames. Its guard stays as it is: a null result from getNavigationSectionPoints only tracks the event and leaves the map alone. KidsNavigateAdapter has the same kind of mismatch against its page item, for example title, subtitle, icon, product, durationText, frequencyText, description and isLayoutSwitched, along with setAdapter on CustomListView. Other call sites of these renamed APIs probably still need a sweep.

The close path has one detail to keep. Follow mode must still stop on every close, even when setup never ran. So stopFollowing() stays outside the initialized check. In the header, the product icon now uses getDrawableResourceId(), and the recenter button icon uses getDrawable(). Both should show the same images as before.

For tests, I would pin down the following. The provider reports LIST as its flyout type. It is sticky, not dismissible and not collapsible, with no fragment and no peek view. computeHeightRatio gives 0.5 for 300 px of content in a 1200 px container, and 0 for unmeasured content. Closing the flyout calls stopFollowing whether or not setup ran. Clicking an instruction with section points stops following, zooms without animation and sets the crosshair to the section's start point. Clicking one without section points changes nothing on the map.